Several accessors on the database and user-database model have names that do not say what they hold. The removed-item and removed-folder records sit behind a "changes" or "history" name, and other linked objects are reached through names like "stats" or "settings". This misleads anyone reading the sync, activation and deletion code. The accessors should be named for what they actually contain, and every caller should use the clearer names with behaviour unchanged.

This repository activates, stores and deletes objects linked to a user database through accessors whose names no longer match their contents. activateDatabaseHistoryInfo activates getHistoryInfo(), activateDatabaseSettings activates getDatabaseSettings(), and the FULL fetch branch, onStatsUpdated and the delete path all go through getStats(). The sync code shows the mismatch most clearly: it reads getChanges().getChangedItemDates() and builds UUID-only DTOs that import treats as removals. So the records are really removed items. The model accessors are being renamed to getTrash(), getDuplicities() and getInvisibleElements(), and each caller has to follow.

Here I only swap the accessor at each call site. I keep the activation depth of 1, the depth of 3 for getWebSources(), and the order of deletes in the removal path, which deletes the renamed object before getSuspendedLessonFolders(). I leave the private helper names and onStatsUpdated as they are. onStatsUpdated probably comes from an interface, so renaming it would spread further, and the helpers can be renamed later. The cost is that activateDatabaseSettings now activates duplicities, which reads oddly but behaves exactly as before.

The other callers need the same treatment: the sync coordinator, the server sync service and the lesson manager, along with the DAO renames such as listUserDatabases and getById. Anything that still uses the old names will fail to compile, which helps find them. A test should pin down three things: a FULL fetch activates the invisible elements, onStatsUpdated stores them, and deleting a user database removes them.